When an HTTP request in ActionHandler gets a non-2xx status, the error path reports the problem but never closes the response body. The connection stays held, which can pile up and exhaust the HTTP client's connections. Error responses should release their resources like successful ones.

There are two error branches in ActionHandler. The upload callback builds "服务器返回错误: " plus response.code() and posts it through fileUploader.mainHandler with a UrlRequestRunnable. The other branch checks !response.isSuccessful() or a null body and posts NetworkUtils.parseErrorMessage(response.code(), "") to resultHandler. Neither branch reads or closes the body, so the underlying connection is probably never returned to the pool. The success paths most likely consume or close the body already, but I still need to check that.

The fix is to close the body in each branch before posting the message. I guard each close with a null check because the second branch is also entered when the body is null. I could wrap the whole callback in try-with-resources on the response instead, but the success paths read the body in ways I'd rather not restructure. Closing at the two error exits keeps the change small and local. The message text and the codes passed along stay the same.

A test should mock a 404 response with a body and check that the body is closed and the error message is still delivered. It should also cover the null-body case and check that no exception is thrown.